When a withdrawal request gets a reply the app cannot parse, the user sees no message and nothing happens. The same is true of the nested follow-up request. Each withdrawal also leaves a Volley request queue running after its request is done. Malformed replies should produce a clear "try again" message, and the queues should not linger once their work ends.

In WithdrawFund, both the outer postRequest handler and the nested postRequestInside handler catch JSONException and only call printStackTrace. A bad server reply therefore fails silently. I'll have both catches call cmn.showToast("Something went wrong. Please try again."), which matches the wording I'm using in PhoneVerifyActivity and Register. Each call to Volley.newRequestQueue(applicationContext) starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so repeated withdrawals probably pile up idle threads.

I could move to a single shared queue, but that is a larger refactor across several activities. The smaller fix is to register addRequestFinishedListener<String> on each queue and call requestQueue.stop() when the request finishes. Each queue carries exactly one request, so stopping on finish is fine. That holds on both success and error paths, since the listener fires for both. A test should feed malformed JSON to both handlers and check for the toast. It should also check that each queue stops after its single request completes, whether it succeeds or fails.